The wish list screen crashes while showing an item whose original price or discounted price is not a whole number, or is blank. Decimal prices should produce an exact "Save ₹…" amount. A blank or unreadable price should not bring the list down.

In the wish list adapter's binding, the save text comes from calling toInt on proAmt and on totalAmt and subtracting the two. The existing comment already warns that both values must be whole numbers. A price like "499.50", a stray space, or an empty string makes toInt throw during binding, and that kills the list. The strikethrough and final-amount labels only concatenate the raw strings, so the subtraction is the only part that fails.

I'll trim each value and parse it with toBigDecimalOrNull, treating null as BigDecimal.ZERO. BigDecimal keeps decimal prices exact, which toDouble would not; a double could print something like 149.99999. The catch is that BigDecimal keeps the input scale, so "500.00" minus "350" shows "150.00". That seems acceptable. The !! on proAmt and totalAmt stays, so a null field would still fail. A test should check that 500 and 350 give "Save ₹150", that decimal inputs give the exact difference, and that a blank value counts as zero. I'll also update the comment to match.